The single-player game screen does not react when the room is destroyed, or when a sync repeat or sync pause message arrives. It keeps acting as if the session were unchanged. It should hear these events while in front, so it can respond like it does to other room and app events.

Right now the activity registers itself with MessageDispatcher for a fixed set of messages: room control ones like data_room_ctrl_set_close, plus app_foreground and app_background. data_room_destory, sync_repeat and sync_pause are not in that set, so those messages never reach this screen. The cause is simply that the subscriptions are missing. I'll register the three messages next to the existing ones, so they follow the same lifecycle as the rest. That lifecycle probably means unregistering them in the matching teardown, and that needs a check.

Registering is only half the work. The activity's message handler needs a branch for each new message, and I still need to look at what it does with each one. A test should send data_room_destory, sync_repeat and sync_pause while the screen is active and confirm each reaches the handler. It should also check that none of them arrive after the screen is torn down.